The timeline editor compares Android framework values against bare integers. Its two bit-menu scroll observers check visibility with 0, and the configuration handling checks orientation with 2. Comments then have to explain that 0 means visible and 2 means landscape. The same habit shows up in related timeline, camera and player code. Readers have to decode these numbers, and that makes wrong checks easy to miss. These comparisons should use the platform's named values, so the code reads for itself.

Right now the two observers in TimelineEditorFragment that keep bitMenuLayout next to the scrolling timeline compare getVisibility() with 0. The comment above the first one says "0 is View.VISIBLE". When the check passes, each calls updateBitMenuPosition with animation off. The configuration path tests newConfig.orientation == 2, and its comment names Configuration.ORIENTATION_LANDSCAPE. In every case with a comment, the comment is doing the work the code should do. I'll compare against View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE directly, and trim the comments down to the parts that still explain why. The numeric values are the same, so behaviour doesn't change.

I could pull these into local constants, but that would just create a second name for something the framework already names. The framework names are clearer. The same cleanup belongs in the neighbouring code. BitSelectionObserver needs View.VISIBLE and View.INVISIBLE for its setVisibility ternary. CameraStateObserver needs CameraDevice.TEMPLATE_RECORD and ActivityInfo.SCREEN_ORIENTATION_LOCKED, which means one more import. TimelinePlayer needs the Player.STATE_* values. The constructor parameters there that are named i and obj can also become kind and owner. I need to make sure View and Configuration are imported in this file. I should also check that every replaced literal really matches the constant I'm substituting. For example, the 2 passed to updateAudioFocus and getResetPlaybackInfo should get a careful look. A test doesn't need to check new behaviour. It should confirm that the menu still moves only while it is visible, and that landscape still swaps the aspect ratio.